On the energy statistics screen, the time title beside the day/week/month tabs shows a label followed by the period's total. Today the total is tacked onto whatever the title already reads, so any extra response that arrives without a tab click first (the first load, or a repeated request) makes numbers pile up after the label. Also, when a period has no entries, the bar chart keeps showing the previous period's bars as if they were current. The title should always read label plus one current total, and an empty period should show the no-data view instead of stale bars.

Right now each tab handler in onViewClick sets tvPowertitle and sets tvTimetitle to a fresh label, such as statistic_day_today. Then the success handler sets tvTimetitle to its own current text plus DoubleUtils.get2Double(all). That only works if a tab click resets the title before every response. On the first load nothing resets it, and if another success comes in for the same tab the old total stays in the text and the new one is added after it. The comment above that line already says the code depends on the tab handler resetting the title. That dependency is the bug.

The other problem is in the same branch. getAxisXLables only runs when listNum is non-null and non-empty. With no entries, nothing touches columChart, so it keeps the bars from the last period with data. The comment there admits the chart is not redrawn. The layout already has a no-data view, ltNone, so an empty result should hide the chart and show that view. A non-empty result should do the reverse, so going from an empty period back to one with data brings the chart back.

For the title, I could strip the old number back out of the TextView text. That is fragile because it depends on how the number is formatted. I'd rather keep the bare label in a field, timeTitle. Each tab handler assigns it and shows it, and the success handler always builds the text as timeTitle plus the total, so no previous total can be left in it. The only case without an assigned label is the initial load, before any tab has been clicked. For that, if timeTitle is null, I read the current text of tvTimetitle once and use it as the label. At that moment it should still hold just the layout's starting text, because nothing has appended to it yet. After that first read it never reads the view again.

Some edge cases need a look. If a response for an old tab arrives after the user has switched tabs, it will still write its total against the new tab's label. This change doesn't address that ordering. I should also check whether all is reset for each request, since the title relies on it. The tab handlers keep writing the bare label right away, so the user sees the label alone while the request is in flight, as they do today.

Tests should check three things. The time title reads exactly label plus one formatted total after two successive successes on the same tab, and also after the first load. Switching tabs shows the new label with its own total and no trace of the old one. An empty list hides columChart and shows ltNone, and a later non-empty list brings the chart back and hides ltNone.